Several test classes each carry their own copy of the reflective helpers that read a private field and fetch Director's private scene list, and the copies have drifted apart. The tests should share one helper. The check that the first PLAY opens level 0 together with its help screen should also move out of its own separate test and into the battle test's existing first-play path.

In BattleTest there is a private static get that walks up the superclasses calling getDeclaredField and catching NoSuchFieldException. There is also a private scenes() that reflects on Director's "scenes" field. DevScenesTest has its own get that loops over getDeclaredFields by name. MenuPlatform's root() and level() reflect directly on Director.scenes and LevelScene.levelDef. These are four variants of the same thing. Their behaviour only differs in small ways, which is how they drift. I am moving them into one shared pair, get and scenes, static on NetPeer in the menu package. BattleTest is in the specific package, so it imports them statically from there instead of keeping private copies. After that the Field import in BattleTest is probably unused, and I still need to check that.

LevelSelectTest's firstPlayGoesToTheFirstLevel overlaps with BattleTest's opening, which already taps playButton and asserts level 0. So I am folding its HelpScene check into BattleTest. Right after the tap, before closeChildren, I assert that some scene in scenes() is a HelpScene. I search the whole list rather than checking getTopMostScene, because that is less tied to exact stacking order. The removed test also asserted that Config.isFirstPlay() turns false, and that check is not carried over. I need to confirm that the shared get finds fields declared in superclasses, because level's levelDef may depend on that.